The sort dialog binding imports its child-view lookup helper from an unclearly named class, `h1.q2_2`. Other view bindings in the app depend on similarly unclear or ad-hoc helpers. The bindings should use the standard view-binding support library lookup instead, so they read consistently and are easier to maintain.

Right now the `bind` method in `WSortDialogBinding` finds `headerView` and `recycler` through `q2_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. I intend to route both lookups through `androidx.viewbinding.ViewBindings` with the same call shape and arguments. The casts, the null checks and the `missingId` flow stay exactly as they are. `headerView` is still only checked for presence and is not stored. The class already implements `ViewBinding`, so only the helper import and its two call sites change.

This is part of a broader sweep. The theme dialog, recycler-with-header, replacements and payment-methods bindings move to `ViewBindings` as well, and a couple of those also switch their interface to `ViewBinding`. I still need to confirm that `ViewBindings` exposes the same method name each caller uses. A test should check two things: `bind` succeeds on the full layout, and it still throws the missing-view error when `headerView` or `recycler` is absent.